The checkout presenter is tied to CheckoutActivity. It casts its lifecycle owner to that activity and reaches into it to show pricing and to place orders. So the activity has to expose onShipmentConfirmClick and its binding. The presenter should instead be told what to do by the screen, so it can serve any activity and the activity can keep its internals private.

Right now CheckoutPresenter holds a CheckoutActivity it gets in onCreate by casting the owner. getCheckoutInfo and saveReplace call view?.success(). checkPlaceOrder reaches through the activity to call onShipmentConfirmClick with binding.btnAction. That is the only reason onShipmentConfirmClick is internal and not private. The only thing the presenter actually needs an activity for is building the EzDialog in showExchangeOrderDialog. A plain Activity is enough for that.

I'll pass two callbacks into the constructor: one that shows the checkout and one that places the order. Both default to no-ops, so any other construction sites probably still compile, though they are worth a check. An interface would also work, but two lambdas are lighter and match the success and error style the presenter already uses. The activity wires in ::success and a lambda that calls onShipmentConfirmClick(binding.btnAction), and then that function can become private.

One thing to watch: the presenter is built lazily. By the time a callback fires, binding is presumably ready, just as it was with the old cast. Before, a missing view meant nothing happened. Now the callbacks always run, so a test should pin down that getCheckoutInfo's success triggers showCheckout, that checkPlaceOrder and submitOrderWithoutAddress invoke placeOrder, and that the dialog still shows when the owner is an Activity.